Several product page UI tests are flaky or prove less than they claim. The address test taps entries before the address and express lists have loaded, and its "express list" check passes on text that was already on the page. The promotions and price trend test uses a product whose data does not check the coupon price. The share test never reaches the member-only prize-share entry. The review report test picks whatever reason comes first and checks only the reference id. The tests should wait for what they tap, check the outcome they name, and cover these paths.

In the address and express test, the code clicks `tv_address_info` and then taps "广东省 深圳市 南山区" at once, with no wait for the saved addresses to appear. If the popup is slow, the tap misses. The next wait, labelled "the express list", only checks that some text contains "南山区". That text is probably already on the page, so the wait proves neither that the address changed nor that an express list is showing. It then taps "中通快递" right after clicking `tv_express_name`, again without waiting. The same race appears twice, and one check is empty.

The fix is to wait for each target before tapping it. First wait until "广东省 深圳市 南山区" is among the page texts. After the tap, wait for the new address: some text contains "深圳市 南山区" with no second "南山区" after it, and the full list entry "广东省 深圳市 南山区" is gone from the page, which means the popup closed. Then wait for "中通快递" before tapping it. I keep the final "预计4天" check unchanged. A fixed sleep would also hide the race, but it is slow and still uncertain, and the `waitFor` helper already exists for this.

For promotions and price trend, S1001 gives a chart of 52, 48, 46, 45 and a 300-minus-30 promotion, but the coupon price text is never asserted. I switch to S1003. Its fixture probably has a 200-minus-20 store promotion, a post-coupon price of "券后￥160.5", and a stored trend of 175 and 168. That lets the test check the coupon label text as well as its visibility, and it pins the chart to exactly two points. I still need to confirm those values against the S1003 fixture data before relying on them.

For sharing, the sheet currently offers "分享商品", which seems to be what a member without the right profile sees. The path this test cares about is the prize share "有奖分享", which then opens `ShareProductPopup` and the description link. `loginAs` probably does not load the full member record into `UserManager`. So, after logging in, I read the member whose id is "10001" from the "members" table, parse it into `UserInfo` with `GsonUtils`, and hand it to `UserManager.instance.updateUserInfo`. This needs imports for `UserManager`, `UserInfo` and `GsonUtils`. I add a short comment saying why the profile is set. It is worth checking that `updateUserInfo` is the method the product page reads from when it builds the share sheet.

In the report test, the code taps the first non-blank text in the last popup that is not "举报" or "取消". That depends on layout order and may hit a title instead of a reason. It then checks only that the single offence row has refId "E03", so the reason could be wrong and the test would still pass. I tap "虚假广告信息" by name instead. I wait until the single offence row's "content" equals that text, then assert with `assertEquals` that its "refId" is "E03". This pins both the chosen reason and the review it points to.

Together, the tests should pin down these points: the address changes and its list closes, the express list is actually shown before it is used, the coupon price text is right, the chart holds exactly the stored prices, the member profile unlocks the prize share, and a report stores both its reason and its review id.